The detail screen misbehaves after the activity is recreated, for example on rotation or when the process is restored. The fragment manager brings back the previous summary and chapters fragments on its own, but the activity no longer knows about them. It then adds fresh copies on top, which leaves duplicate or stale views, and the restored fragments have no link back to their activity. Switching tabs or refreshing after the state is saved can also crash. Recreation should keep exactly one summary and one chapters fragment, both wired to the activity, and tab switching should never crash.

Right now `DetailActivity` only creates fragments lazily in `setFragment`. When a fragment field is null it makes a new `DetailSummaryFragment` or `DetailChaptersFragment`, calls `setDetailActivity(this)` and adds it to `R.id.detailContent` with no tag. After recreation the fields start out null, but the fragment manager has already restored the old instances. So we end up adding second copies, and the restored ones keep a null or dead activity reference, because that reference is set through a setter rather than taken from `getActivity()`.

The fix is to give each fragment a stable tag when it is added, "summary" and "chapters". Then in `onCreate`, right after getting `fragmentManager`, I look them up with `findFragmentByTag` and call `setDetailActivity(this)` on any that come back. `setFragment` then sees non-null fields and reuses them. I prefer this to removing the restored fragments and rebuilding them, because reuse keeps their state and avoids a flash of the loading view. Using `savedInstanceState` checks would also work, but a tag lookup covers every restore path with a single rule. The lookup returns null on a fresh start, so that path does not change.

The other change is to switch both `commit()` calls, in the remove-and-rebuild path and in `setFragment`, to `commitAllowingStateLoss()`. These can run after `onSaveInstanceState`, for instance from an async callback, and plain `commit` throws there. Losing these transactions is acceptable, since the fragments can be rebuilt from the intent extras. The refresh path already sets both fields to null after removing the fragments, so tags cannot go stale.

A test should rotate the screen on each tab and check that `R.id.detailContent` holds exactly one fragment per tag, that both have their activity set, and that switching tabs after recreation works.